The hunter module's activities, including the geek resume pager screen, look up layouts and view IDs through the HunterResources holder classes (Layout2, Id and similar) rather than through the module's own generated R class. We want these screens to reference resources directly via com.mitera.hunter.R, so resource lookups are consistent across the module and easier to maintain.

HunterGeekResumePagerActivity currently returns HunterResources.Layout2.hunter_activity_geek_resume_pager from getLayoutId. In bindViews it resolves title_view, bottom_action_view and view_pager through HunterResources.Id. The resource names already match the generated entries, so the fix is mechanical. I import com.mitera.hunter.R instead of HunterResources and swap Layout2 for R.layout and Id for R.id. I keep every resource name unchanged so the inflated layout and the views that findViewById returns stay exactly the same.

This is part of a sweep over the hunter activities. The job online list, coop progress, job class select, wechat authorization and my-order screens get the same rewrite. That includes Color2, Drawable and String lookups, and in one file a stray com.mitera.bradelia.R import is replaced. Whether HunterResources can be deleted afterward depends on remaining callers, which still needs a look. The check worth pinning down is a compile plus a launch of this screen, confirming the layout inflates and the title, bottom action view and view pager are found, not null.